The program screen talks to the backend through networking types whose names tell a reader nothing: builder calls like b, a and c, callbacks with methods f and c, and response fields a, b and c whose meaning has to be guessed. Because of this, the enrolment, appointment, contact and health care requests are hard to read, review or change safely, and casts hide what the service really is. The screen should use the ordinary, readable HTTP client names throughout, while keeping every request, header, base URL and error-message behaviour exactly as it is now.

Right now the fragment builds two notification clients inline. Each one makes a d0_2.a_2 builder, calls b with the notification base URL, calls a with ta.a_2.c(), then calls c to get a d0_2 and casts its b() to ApiService. Every request then calls .c(...) with either a named callback or an anonymous sa.d. That callback's f gets an sa.b_2 call and a b0_2 response, and it reads a() for success, b for the body, c for an e0_2 error body whose d() gives the text, and a.e for the status code. It all works, but a reader has to decode each letter. The same pattern shows up in the enrolment, user guide and main activity code, so the screen is not the only place where it matters.

These types line up one-to-one with the standard Retrofit and OkHttp API. The builder maps to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. The call maps to enqueue. The callback maps to Callback with onResponse and onFailure. On Response, a() is isSuccessful(), b is body(), c is errorBody(), and a.e is code(). e0_2 is ResponseBody, and d() is string(). I plan to switch the imports and the call sites to those names and not add wrapper helpers. Wrappers would just put a new unclear layer where the old one was. The named callbacks used here, such as EnrolmentsCallback, ProgramListCallback and SummaryListCallback, have to implement Callback too, or enqueue won't accept them. EnrolmentsCallback is being converted alongside this. ProgramListCallback and SummaryListCallback still need a check to confirm they get the same treatment.

For both notification clients I'll use retrofit.create(ApiService.class) in place of the cast on b(). The shared api field still comes from ApiClient.retrofit.b(), and I'm keeping that call. I'm only dropping the cast, which assumes that b() already returns ApiService. I still need to confirm that in ApiClient, because if it returns Object the assignment won't compile. MainActivity makes the same change, so the two should stay consistent.

Behaviour has to stay the same. The two health care requests keep their own clients with the notification base URL, accessToken2, a capitalised "Bearer " prefix and a null default. The other requests keep accessToken, "bearer " and an empty string. The error path keeps the try-with-resources around the error body, the "message" then "Message" lookup, and the "Unknown error" and "Unknown Error" strings. It also keeps showMessage in the finally block, which now gets code(). loadAppointments still reports an empty successful response the same way it reports an error. The appointment popup still checks the appointmentpopup preference. onFailure bodies stay empty.

One edge case is that string() on the error body can throw IOException. That was already true of d(), so the existing catch blocks still cover it, but I need to make sure the catch types still compile against the real signature. The Gson converter artifact also has to be on the build path, so the build file probably needs a look.

For tests, I want a mocked server to check three things. First, that the health care requests hit the notification base URL with the Bearer header from accessToken2. Second, that a non-2xx response with {"Message":"x"} leads showMessage to get "x" and the real status code. Third, that a successful contact response attaches body() to the program whose programName matches programIndex.